The create-contact screen no longer builds against the shared code it depends on. The company search helper, the base detail fragment's save-button style, the phone and email field widgets, and the create-contact view model factory now present different Kotlin-facing shapes. This fragment still calls them the old way. It needs to compile again and behave exactly as before: the same company search dialog strings, icon, filtering and API conditions, the same "Save" button style, and the same per-type storage of phone and email values when the user switches types. Other screens are being brought in line the same way.

Today the fragment configures `companySearchHelper` through setter calls: `setSelectionListener`, `setDialogTitle`, `setEmptyHintString`, `setNoResultsString`, `setTooManyResultsString`, `setModelIcon`, `setLocalFilter`, `setApiConditionsCallback`, `setResultLayoutResId` and `setSearchResultOnCreate`. It already uses `modelCompanion` and `selectedModels` in property style, so the file is mixed. The helper now exposes these settings as Kotlin properties, probably with function-typed properties for the filter, conditions and row-binding callbacks. The setter calls no longer resolve. I am switching each one to a property assignment. The lambdas stay as they are, so the case-insensitive name match and the `name LIKE '*…*' AND deletedFlag = false AND leadFlag = false` condition behave the same.

The base fragment's save-button style is now a property, not a `getSaveButtonStyle()` function. Here it has to become an overriding `saveButtonStyle` property with a getter that still returns `SaveButtonStyle.SAVE`. A stored value would also work, but a getter matches the old per-call behaviour. It also matches the create-ticket fragment, which overrides it as `get() = super.saveButtonStyle`.

The phone and email fields are the reverse case. The code reads `phoneNumberField.value` and `emailField.value`. Those fields now appear to declare an explicit `getValue()` function that returns a nullable string, so property syntax no longer applies and I need to call `getValue()` directly. Because the result can be null, `saveValue` has to take `value: String?`. That change only compiles if `contactsHashmap` in the view model stores nullable strings, and I still need to check that. If it doesn't, I would coerce to an empty string here rather than change the map type. `getSavedValue` and the "Company" branch, which shows the company's number read-only, are left alone. The `setValue` calls also stay as they are.

The view model factory now takes a non-null contact, while the fragment's `contact` is nullable. I am passing `contact!!`. The comment says the contact arrives only through the factory path, so a null here would already be a programming error. Failing fast at view creation is clearer than building a view model around a missing contact. Adding a null guard with a fallback screen is an option, but it would hide a misuse of the fragment's arguments. The `activity as Context` cast stays.

Edge cases. `selectedModels.add` still runs only when the view model's company tag is non-null, so that stays unchanged. The `context?.getString(...)` calls can still yield null, so the helper's string and drawable properties must accept nullable values; I should confirm that when I assign them. When the user switches phone type, the previous type's value is saved before the new type's value loads. A null from `getValue()` must not break that round trip. The field should come back empty, not show the text "null".

Beyond this file, the create-ticket fragment needs the same treatment, and it is already moving to property assignments and `saveButtonStyle`. Any other user of the search helper or the field widgets will need the same mechanical update. For tests, I want to pin down four things. The fragment inflates with a non-null contact and reports the `SAVE` style. The helper ends up with the expected dialog title, hint strings, layout id and a local filter that matches substrings regardless of case and rejects nameless or non-company models. The API conditions string embeds the search text exactly as before. Switching contact or email types saves and restores each type's value, including an empty or null one.